A sequence-diagram lifeline cannot yet carry which classifier it is an occurrence of, or a plain owner name when no owner element is set. This holds even though the create dialog now shows a classifier field for lifelines. Lifelines need to record both, so that this information is kept and treated like any other modelled property.

Today the schema registration for ClassifierFigure under "InteractionLifeLine" declares only its ACTIVATIONS_KEY list. ClassifierFigure is gaining a baseClassifier reference through setClassifier, plus an ownerName text. Generic code consults the registered element type's attributes: TypeDefaults walks attributeIterator to apply defaults, and ModelCopier does the same to copy texts, flags and numbers. Code that goes by the registry would therefore not know these properties exist unless I declare them. I register BASE_CLASSIFIER_KEY as MetaAttribute.ELEMENT and OWNER_NAME_KEY as MetaAttribute.TEXT, next to the existing list.

I could leave the properties as untyped bag entries read through the getters. That would keep them out of anything that iterates the schema, and probably out of persistence too, which still needs a look. Typing baseClassifier as ELEMENT rather than TEXT means it refers to an element, not a copied name, so renaming the classifier should carry through. A test should check that the InteractionLifeLine type lists both attributes with those type codes, and that a lifeline's baseClassifier survives a save and reload.